The date adapter used for parcelling has grown a pile of interchangeable aliases for reading and writing a date to a Parcel, plus cursor and ContentValues helpers. Callers pick different names at random, which makes the adapter confusing and hard to maintain. I want one read method and one write method for parcels, with every Parcelable implementation calling them consistently.

DateAdapter currently has read and write as the real implementations. readFromParcel, readFrom, writeToParcel and writeTo all just delegate to them, and readDate and writeDate forward to the DateColumnsKt helpers. Each caller chose whichever alias it liked: AutoValue_DashboardEvent uses readFrom and writeTo for its date fields, and AutoValue_VehicleRecord uses read and write. The wire format is the same in every case, a single long from getTime(), and each caller writes its own int null flag first. So the mess is only in naming, not in behaviour. I'm keeping readFromParcel and writeToParcel because they match the Parcelable vocabulary, and also the typeAdapter.readFromParcel call already present in the record class. I'm dropping the rest, including the cursor helpers. Anything that still needs them can call DateColumnsKt directly, but I should grep for other users of readDate and writeDate first.

In DashboardEvent that means switching the two reads (nextDueDate and remainingTimeDueDate in the constructor) and the two writes. VehicleRecord's date, loadDate and tranDate calls change the same way. The null-flag handling stays as it is. A test should round-trip both classes through a Parcel with these date fields set and with them null, and check that equal dates come back and that the fields after them still line up.